The temperature widget shows its caption untranslated. When it switches between the set temperature and the current/requested temperature, the label text comes straight from the control info and appears in the raw source language, even when the user has chosen another language. Every state this label can show should use the translated text, matching the rest of the localized UI.

In MSTemperatureLayout2, tempLabel is filled in three places. Two show the set temperature and read the caption from controlInfoSetTemp; both drop queued what=0 messages on the handler first. The third runs when isCurrent becomes true and reads the caption from controlInfoRequestTemp. All three pass getLabel() to setText unchanged. So whatever string the control info carries goes straight to the screen, and a non-default language is ignored. The rest of the app probably sends such strings through Localization.localize, and that still needs checking.

I'll wrap each getLabel() call in Localization.localize at the point where it is displayed. I won't change what the control info stores, because other code may rely on the raw label as a key. The three assignments are near copies of each other, so all three need the fix, or the label will switch between translated and raw text as the state changes. The null guards on controlInfoSetTemp and controlInfoRequestTemp stay as they are. I still need to confirm that Localization.localize copes with a null or unknown label, most likely by returning its input. A test should put the widget in the set state and in the current state and check that tempLabel shows the localized caption each time.